The SignatureTest class runs every test in it with native Robolectric graphics, even though only the signing-and-saving test needs real pixels. I want native graphics limited to that one test. That test also reads the saved signature PNG back through a path string built by concatenation. It should read the file more directly, open it properly and close it, and still check the drawn and blank pixels.

At present @GraphicsMode(NATIVE) sits on the SignatureTest class, so every test there pays for native graphics. Only signingAndSavingWritesPngAndSectionJson decodes a real bitmap and checks pixel colours: red below 64 at (70, 55), and white at (5, 200). I'll move the annotation onto that method so any other tests in the class run in the default mode. The test then loads the PNG with BitmapFactory.decodeFile on AppConstants.getMediaDir(signature) + "/" + model.getPhotoUrl(). Native bitmap decoding from a path may not behave well under Robolectric, so I'll build a File from the media dir and the photo name and hand a FileInputStream to decodeStream. A try-with-resources closes the stream, and the method now declares throws Exception.

The assertions stay the same. The PNG must decode to a non-null bitmap with the stroke darkened and the corner white. Other test classes in this change reset the AppDataBase singleton after closing it. This class still takes db from getAppDatabase in a field initializer, so I need to check whether it needs the same reset to keep databases from leaking between tests.